The gold cart list misbehaves when the app goes to the background and comes back, or when the activity is recreated. After returning from the background, a form the user is filling in on a cart row can lose what they typed, and the list can end up doubled up. After rotation or process death, the cart management dialog is recreated without its view model or its remove and go-next actions, so it breaks. The cart list and its dialog should survive both cases: typed input stays, and the recreated dialog still removes items with confirmation and still moves to the next step.

In GoldCartListFragment.onViewCreated, the adapter is built inside a collector on invoiceSubmitViewModel.formStateFlow that runs through collectAtStarted. That block does more than set the adapter: it calls setRecyclerViewAdapter and, according to the existing comment, it also starts dataflow collectors that cast the list's adapter to GoldCartCategorizedAdapter. Each time the view lifecycle comes back to started, the block runs again. The list gets a fresh adapter, which throws away a half-filled row form such as the gold amount field. It also adds another set of collectors and another scroll listener. The flow is filtered with filterNotNull, and a return from the background probably re-emits the same form state, so this repeat work is not needed.

I will switch that call to doOnceAtStarted from the utils package so the block runs once per view. A new view after recreation gets its own single run, which is correct. I am not filtering for a changed form instead, because the scroll listener and collectors are added in the same block, and a run per view is the cleaner unit. I still need to check that doOnceAtStarted waits for the first non-null form state and does not cancel early.

The second problem is GoldCartManagementDialog. It takes the view model and two lambdas through its constructor. When the fragment manager recreates a DialogFragment, it uses the no-arg constructor, so those values are lost. The dialog is shown on childFragmentManager, which means requireParentFragment() is the cart list. So the dialog will have no constructor parameters and will read viewModel, removeItemCallback and gotoNextCallback from the parent. To support that, the fragment will expose removeItemCallback, which shows the confirm dialog before calling removeFromCart, and gotoNextCallback, which calls goNext on the grandparent InvoiceFormContainerFragment, as internal properties. Both lambdas only use requireContext or requireGrandParentFragment when they run, not when they are created, so it is fine to initialize them as fields. invoiceSubmitViewModel must be visible to the dialog. CartItemErrorsDialogFragment has the same kind of problem and will keep its errors in arguments.

A test should fill in a row's amount, stop and restart the activity through the controller, and check that the text is still there. It should then open the cart dialog, recreate the activity, press remove on the recreated dialog, confirm with yes, and check that the cart no longer has a non-zero amount.